The generated binding classes expose the bound item as a public mutable field. Outside code can read it, and it can also overwrite it without going through setItem, which skips the binding's own update path. The item should be readable from outside but settable only through the setter.

In AssetNetworkItemBinding, the NetworkItem lives in a public field named item. The only proper way to change it is the abstract setItem, which the generated subclass implements. Because the field is public, a caller can assign it directly and so bypass whatever setItem does, probably notifying and rebinding. I want to narrow the field to protected. That keeps subclass access for the implementation and adds a plain getItem accessor for readers.

I would rather not drop the field or make it private. The generated implementation subclass probably writes it inside setItem, so protected is the narrowest scope that still works, and that subclass still needs a look to confirm. The same tightening is needed in sibling bindings such as PasswordInputBinding and ItemUpdateInfoBinding. Any caller that reads binding.item directly has to switch to the getter. A test should check that getItem returns what setItem last received, including null.